The loading screen still extends the loading base class from the external ravenesslibrary package, while the rest of the app is moving off that library onto its own classes. It should sit on the app's own base class instead, with the same layout, the same views and the same cancel and listener behaviour, so the library dependency can finally be dropped.

MyLoading currently extends MyLoadingAbstract. Its constructor takes the library's OnEvent callback and passes everything up to the base. It overrides getBlockMiddle to return ll_block_middle from root. It overrides initViews to bind tv_loading_value and ll_button, and the comment there notes that views missing from the layout stay null. The class is only a thin binding to the layout ids, so the real work is matching the app's replacement base: its root field, listener type, hook for the middle block and view-binding hook all have different names. Every override has to carry the new name, or @Override stops compiling. If a name were wrong without the annotation, the base would probably quietly never call it.

I could keep a shim class under the old library name, but that defeats the point of dropping the library. The other pages are being moved straight onto the app's own types, so I'll do the same here. The layout ids stay exactly as they are, so the screen looks the same. Callers that build MyLoading probably pass an OnEvent today, and they need to pass the new listener type, so those call sites need a look. A test should inflate the loading layout and check three things: getActionView returns ll_block_middle, bindViews fills titleText and contentLayout from tv_loading_value and ll_button, and any view absent from a layout stays null without a crash.